The login screen's view model still points at the old homes of DataManager and SchedulerProvider, and it reads the HTTP status from RetrofitException through the old call form. Several other screens have already been moved to the consolidated data and schedulers packages and to the property-style status code. The login view model should follow the same conventions so it compiles with the rest of the code and keeps its current 400, 404 and 409 handling.

Right now LoginViewModel imports DataManager from co.valmera.app.data and SchedulerProvider from co.valmera.app.utils. Its error handling calls retrofitException?.statusCode() in three places. A 404 from checkUser becomes a successful RegistrationRequired state, and a 409 becomes an AccountConflict state. A 400 that passes isValidationError shows the invalid-OTP dialog. Other presenters and view models are being moved to data.DataManager and schedulers.SchedulerProvider, and they read statusCode as a property, as CourseOverviewPresenter now does for its 406 check. So this file probably no longer compiles against the shared types.

The fix is mechanical. I swap the two imports and replace each statusCode() call with the statusCode property. I keep the comparisons and branch bodies exactly as they are. I am not touching the other co.valmera.app.utils imports, such as Resource, AppConstants and WhatsAppDetails, because the other files don't move them either. Where other files rename retry or error hooks, I still need to check whether this view model overrides any of them. Here it relies on baseView.showDialog, which looks unaffected.

Edge cases stay the same. The safe call still yields null when the throwable is not a RetrofitException, so a null never equals 404 and the branch falls through. In the 400 branch, smart casting after the safe call still lets isValidationError run on a non-null receiver. I still need to confirm that the property has the same integer type as the old method. A test should pin down that a 404 produces RegistrationRequired, a 409 produces AccountConflict with the conflict data, and a 400 validation error shows the invalid-OTP dialog.